Refreshing the card list while shops are still loading leaves the shop section empty for good, because the shop load is cancelled and never restarted. Pulling to refresh quickly can also leave the screen with no current load. Leaving the screen just after a load finishes can crash, and each reload makes the list fetch extra pages on scroll. Merging in new cards can hang the app when one of them is already in the list. The screen should reload shops on refresh, survive being closed mid-load, page once per scroll, and merge duplicate cards correctly.

Right now `refreshCards` cancels an unfinished `shopsTask` and then only starts a new cards task. If the refresh lands before the shop request has come back, no shop data ever arrives. The method's own doc comment says shops are cancelled but not reloaded. So I will start a fresh `ShopsLoadTask` in the same branch, right after the cancel, and I will update the doc comment to say so. Finished shop loads stay untouched, because the branch only runs when the status is not FINISHED.

Restarting exposes a race the code already has. A task that sees `isCancelled()` at the top of `doInBackground` sets the static `shopsTask` (or `cardsTask`) to null. By then `refreshCards` may already have stored the replacement task in that field, and the stale task would wipe the reference to the live one. Later refreshes would then not see it and could not cancel it. The cards path has the same problem. The fix is to clear the field only when it still points to this task. I prefer this to dropping the clearing altogether, because other code probably relies on the null check to decide whether a load is running.

The two delayed runnables post `showShops` and `showCards` through the handler, at 100 ms and 1200 ms minus the elapsed time. If the fragment is destroyed in that window, they still touch views that `onDestroy` has released. A `getActivity() == null` guard inside each runnable is the smallest fix. Removing pending callbacks in `onDestroy` would also work, but the guard keeps the change local. For the same reason `onDestroy` should null the static `swipeRefreshLayout`, so it does not keep the released hierarchy alive. I still need to check whether anything calls `refreshCards` after destruction, since that method uses `swipeRefreshLayout` and `instance` without a check.

In the path that replaces the whole card list, a paging scroll listener is added when 10 or more cards come back. Every refresh adds one more, so a single scroll fires several page loads. I will call `recyclerView.clearOnScrollListeners()` before the paging decision. That assumes no other scroll listener needs to survive on this RecyclerView, which I should confirm.

The adapter's merge has two bugs. In the first loop, the branch for a new item already in `items` calls `continue` without moving `i` forward. The same index is checked again and the loop never ends. Then the second `while` loop reuses `i` without resetting it, so it probably starts partway through or skips entirely. I will advance `i` before the `continue` and set `i = 0` before the second loop, after the early `return` that ends the first branch.

Tests should cover these cases. Starting a refresh while shops are pending should end with shops shown. A cancelled stale task should leave a newer task reference alone. Destroying the fragment before the delayed posts run should not crash. After several refreshes the RecyclerView should have exactly one scroll listener. Merging a batch that contains an item already present should finish and keep the order correct.